The screens and custom views across the app still cast every findViewById result by hand, such as (EditText) or (RecyclerView). The lookup already returns the declared type, so these casts are noise, trigger redundant-cast warnings, and make view setup harder to read. The casts should go everywhere, and behaviour must stay exactly the same.

In the base city list activity, onCreate looks up the stateful layout, recycler view, query field, index bar and letter text, and casts each one explicitly. mLetterLayout is already assigned without a cast, so the uncast form works here. findViewById is probably the generic version that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts in this activity and apply the same cleanup to the other activities, fragments, view holders and custom views. That keeps the codebase consistent rather than half converted.

Runtime behaviour does not change. Inference still inserts a checked cast, so a mismatched layout id still fails with the same ClassCastException. One case needs care. Where the cast names a narrower type than the variable, as with (FreeRecyclerView) assigned to a RecyclerView or a FreeRecyclerView field in KeyWordSearchFragment, the cast may carry intent, so I leave it alone. Verification means confirming a clean build with fewer redundant-cast warnings, and that the city list, index bar and query click still work as before.